AvatarHeaderBinding still extends androidx.databinding.ViewDataBinding and takes androidx's DataBindingComponent. Its sibling binding bases are moving off that library onto the project's own binding base Z.k and component type Z.c_2, so this class stands out. It should build on the same base and component type as its siblings, so that all bindings share one hierarchy.

AvatarHeaderBinding currently extends ViewDataBinding. Its constructor takes a DataBindingComponent and calls super(bindingComponent, root, 0), then assigns the seven final view fields in order. setVariable always returns false. I want it to extend Z.k and accept a Z.c_2 component. The names are unclear, but the sibling bases such as CardItemBinding and RecyclerSectionBinding already use them. Z.k's constructor probably expects (int, View, component), so I reorder the call to super(0, root, bindingComponent) and keep the literal 0 and the root unchanged. The assignments after super() and the setVariable override stay as they are. I match the siblings directly rather than adding a wrapper or a second constructor, because one shared shape is simpler to maintain.

The reorder needs care. Passing the component where the int belongs would fail to compile, but I still need to confirm that Z.k reads its arguments in that order. Concrete subclasses and inflate helpers that pass a DataBindingComponent into this constructor probably have to switch to Z.c_2, and those call sites still need a look. A test should build a subclass from real views and check that imageView, avatarView, linearLayout, nameView, subtitleView, countView and statusView each hold the view passed in, that the root reaches Z.k, and that setVariable returns false.